The ungrouped frequency table lists each variable's distinct values in an arbitrary order, not in ascending order. That makes the cumulative "less than" and "more than" columns meaningless for the reader. Rows should run in ascending order: numerically for numeric variables, so 3.25 comes before 11, and alphabetically for string variables.

Right now Ungrouped_output collects the values, calls Collections.sort on them, and then builds a HashSet to drop duplicates. The existing comment already says the sort is wasted, because HashSet iteration order is unspecified, so the unique list that feeds levels, frequencies and the cumulative counts comes out jumbled. A second problem is that the sort is a plain string sort. Even with an ordered set, numeric values would come out as "11" before "3.25". To fix this I sort with a comparator that checks the variable's numeric flag through MainActivity.valueDb.getNumericFlag and compares with Double.parseDouble when it is "1", and with compareTo otherwise. I then swap the HashSet for a LinkedHashSet so the sorted order survives deduplication. A TreeSet with the same comparator would also work, but it would merge "7" and "7.0" as equal. That would break the documented rule that distinct strings stay distinct. A LinkedHashSet keeps that rule.

One edge case needs a look. A value in a numeric variable that does not parse would throw, so I should check that missing cells are already excluded by collectValues. The test should check both kinds of variable. A numeric column with mixed decimals should list levels as 3.25, 7, 9, 11, 12.5, 15, 20.5, with matching lcf and mcf. A string column should list blue, green, red, with frequencies 2, 1, 3.